Several test classes repeat the same boilerplate. It measures and lays out a list on a phone-sized area. It also scrolls a RecyclerView row by row to find the row showing a given text. The copies have already drifted apart: some throw when nothing matches, some return null, and ListView screens cannot use the shared layout helper at all. One shared version is wanted, so that tests stay short and consistent.

Today AppRun.layOut accepts only a RecyclerView. SearchUsersTest works with a ListView, so it writes the 480×4000 measure-and-layout calls inline, and CommentsTest and MyProfileTest write them inline too. I'll make layOut generic over View and have it return the same type it receives. Callers then keep their RecyclerView or ListView without a cast. This is better than adding a ListView overload, because the body only uses View methods. Once the inline copies go, MyProfileTest probably no longer needs its View import.

The row search lives as a static helper in FavouritesTest, and AddPostJobsTest repeats the loop inline. I'll move it into AppRun as row(list, text). It waits for a non-empty adapter, then scrolls to each position and lays out at 480×2000 so the holder exists. It returns the itemView whose texts contain the text, or null. Keeping the null return lets AddPostJobsTest throw its own "the Home feed does not show" message. FavouritesTest then calls AppRun.row. Tests should keep passing unchanged. That shows a row is still found after scrolling past the first screen, and that a title nobody shows still yields null.